Calls in the game's main activity, and in the board update task, pass bare integers 0 and 4 as visibility values to setViewVisibility and hasVisibility. A reader has to remember or look up that 0 means visible and 4 means invisible. The board task even carries a comment just to explain this mapping. That makes the show, hide and toggle logic hard to review and easy to get wrong. The wanted outcome is that every visibility call reads plainly as visible or invisible, while the game behaves exactly as it does now.

Right now the activity shows and hides its player, row, falling-object and key views by calling setViewVisibility with literal 0 or 4, and checks state with hasVisibility("f1", 0). These literals appear in several places. refreshRow picks 0 or 4 depending on whether a cell is in rows[r]. resetGame hides p0 to p9, shows f1 only, and shows k1 to k4. startPlay, continuePlay, onCollected and afterCollect toggle the player and keys. The move handler swaps p$p for p$to, and the attack check requires f1 to be visible. The board update task uses the same literals and keeps a comment at the top saying 0 = View.VISIBLE and 4 = View.INVISIBLE. That comment is the only thing tying the numbers to their meaning.

The fix is to use the Android constants View.VISIBLE and View.INVISIBLE everywhere those literals appear. The values are identical to the numbers in use today, so behaviour is unchanged. I could add private named constants in the activity, but the platform names are what readers already know. Using them directly also lets the board task drop its explanatory comment rather than carry a second mapping. I won't switch anything to View.GONE: that changes layout, and the game relies on the views keeping their positions.

I must only touch arguments that really are visibility values. Not every 0 or 4 here is one. lastCell returns 12 or 5. The move logic uses p % 4 == 1 and p > 4. animate takes counts like 4, 2 and 8. Those stay as they are. Within refreshRow, only the second argument changes, and the "a"/"b" prefix and the bounds stay put. The hasVisibility comparison in the attack branch must use View.VISIBLE so it matches what setViewVisibility stores.

The board update task needs the same treatment, plus an import of android.view.View. That covers its frame toggle, the show-current/hide-previous step, and the hit checks on the falling view and row cells. The activity presumably imports View already. If not, it needs the import too, and I'll check that when compiling. I also need to confirm that setViewVisibility and hasVisibility take an Int, so that passing the constants compiles without any change to their signatures.

There is no new logic to test, so the useful check is behavioural equivalence. After a reset, all p views should be invisible, f1 visible with f2 to f4 invisible, and all k views visible. A move should hide the old player view and show the new one. Attack should only start the animation when the player is at 7 and f1 is visible. refreshRow should make cell visibility match row membership. Running those before and after should give the same results.